The chip animation code uses names that misdescribe their contents, which makes it hard to follow. An AnimationRunner is called "progressListener" in one class and "theme" in others. The SoundPlayer field is called "scheduler". The parameters of animateDistribution are named "timing" and "targetAmounts" even though they hold stack positions. Every one of these should be named for what it actually is, with no change in behaviour. That way readers and the javadoc stop sending people the wrong way.

ChipAnimator keeps its AnimationRunner in a field named progressListener. It pauses that runner in the constructor, hands animations to it in play, transferChip and dismissChip, and stops it in resetChips and when the points are replaced. Nothing about the object listens to progress; it runs animations. The same runner reaches ChipAnimator through ChipBoardBuilder and ChipBoardPanel, where it is called theme, and ChipBoardPanel.release even documents it as "the AnimationRunner given at construction". So one object carries two names and none of them is "runner". In ChipAnimator2 the same problem shows up: the SoundPlayer is stored as scheduler, and ChipMoveTask calls playIfEnabled on it.

I am renaming consistently through the whole path instead of only in ChipAnimator. If I fix one class, the constructor argument still arrives under a misleading name one level up. The new names are runner, soundPlayer, sourcePoints and targetPoints. Renaming the parameters of animateDistribution also means the @param javadoc has to change, because today it describes "timing" and "targetAmounts" as positions, and it contradicts itself. The argument of hasExtraStacks is named selected but is really a count, so it becomes count. The comparison count > winner + 1 stays exactly the same.

This is a pure rename. scheduler is package-private and ChipMoveTask reads it, so I have to search the package for other readers, and SlideSeatsFromIndex probably needs a look too. No test should observe any difference. The existing animation tests only need to compile and pass unchanged, covering the runner starting paused and being stopped on reset.